The feed list screen's base fragment only knows its view model as a generic `BaseApiViewModel`, so shared base code can't reach feed list behaviour like loading more or refreshing without casting. The screen should expose its real view model type, and the load-more entry point should get a clearer name.

Right now `FeedListFragment` extends `BaseFeedPostFragment<BaseApiViewModel>` and `getViewModel()` returns `BaseApiViewModel`. The real object is a `FeedListViewModel`, created lazily through `ViewModelProvider`, so the type information is lost at the base-class boundary. Anything generic in the base that wants `onPullToRefresh` or the load-more call would have to downcast. I'll set the type parameter to `FeedListViewModel` and narrow the `getViewModel()` override to match. The field already has that type, so no new casts are needed.

This probably only compiles if `BaseFeedPostFragment`'s bound accepts `FeedListViewModel`, and it extends `FeedPostViewModel`, so I still need to check that bound. At the same time, `fetchNextPage` in the view model becomes `loadMoreData`, so every caller, including any scroll or pagination listener, has to be updated.

Tests should pin down that scrolling to the end still triggers a `LOAD_MORE` request and that pull-to-refresh still works through the typed view model.